The supported-value check in AnimationUtils does not recognize the objects it actually receives at runtime. A Compose mutable state created with one of the standard snapshot policies is rejected, even when its inner value is a plain supported type. A Serializable Kotlin lambda is not refused. The check should accept standard-policy mutable states whose inner value is supported or null, and refuse serializable lambdas, so that saving and restoring state works for real values.

Today `isSupportedValue` treats an object as a holder only if it is a `LocalValueHolder`, and accepts it only when `getLocal()` matches `Alignments.STATIC`, `KeyHolder.DYNAMIC` or `SnapshotHelper.PROVIDED`. It refuses a Serializable object only when it also implements `ValueMarker`. The values that arrive in practice are Compose `SnapshotMutableState` instances and Kotlin lambdas, so neither branch fires. State objects fall into the 7-iteration loop and end up returning false. Serializable lambdas are not caught by the marker test and can pass. I will keep the structure as it is and swap in the runtime types. The holder branch will check `SnapshotMutableState`. The marker test will check `kotlin.Function`. The three allowed locals become `neverEqualPolicy()`, `structuralEqualityPolicy()` and `referentialEqualityPolicy()` from `SnapshotStateKt`.

Those policies are compared with `!=`, which is reference identity. That is correct only if each factory returns a shared instance, which is probably true, but I need to confirm it. A state with a custom policy should still be rejected. The inner-value handling stays the same: a null inner value is allowed, and anything else is checked recursively. Callers that build or unwrap `LocalValueHolder` probably need the same switch. The captured `UploadResult` in `CallbackLambda` becomes `Ref.ObjectRef`, with its `element` field used in place of `result`. Tests should cover four cases. A state with each of the three standard policies and a supported or null value is accepted. A custom policy is rejected. An unsupported inner value is rejected. A serializable lambda is refused.